When a department's total target is zero, its sales percentage comes out as Infinity if it has positive sales. That Infinity then wins as the maximum sales percentage, which skews the statistics. A zero target should instead yield a missing value that never counts as the maximum.

In StatisticsConvertor, salesPercent is computed as totalSales * 100 divided by the department's total target. With float arithmetic, a zero target gives Infinity when sales are positive and NaN when sales are also zero. Infinity passes the comparison salesPercent > maximumSalesPercent, so one department with no target becomes the maximum. NaN already fails that comparison, because any comparison with NaN is false. So the simplest fix is to return Float.NaN whenever getTotalTarget() equals zero and keep the existing maximum logic as it is. Clamping to zero or skipping the department would hide the fact that the target is missing.

Other code that displays salesPercent or the maximum probably needs a look to confirm it renders NaN as a missing value. I also need to update the comment. Tests should cover three cases. A zero target with positive sales gives NaN and leaves the maximum unchanged. A zero target with zero sales gives NaN. Sales of 150 against a target of 200 still give 75.